When Android re-creates a setup wizard page on its own, for example after a configuration change or after process death, the page never gets its view model, and its first read of it throws UninitializedPropertyAccessException. Every wizard page should survive being re-created by the system and keep working against the same wizard state as the activity.

Today each wizard page has a private constructor and a lateinit viewModel that only the companion's create(setupWizardViewModel) assigns. SetupWizardActivity's pager adapter passes its own viewModel into create for positions 0 through 3. The system does not go through create when it restores fragments. It re-instantiates them reflectively through the no-arg constructor, so viewModel stays unassigned and the first lifecycle hook that reads it crashes. The private constructor also works against that reflective instantiation. Passing the view model through arguments is not an option, because a ViewModel can't be put in a Bundle. The fix is to let each page get the activity-scoped instance itself with Koin's sharedViewModel(). The page then resolves the same SetupWizardViewModel the activity holds, whether the pager or the system created it.

So the constructor becomes public, the property becomes a sharedViewModel delegate, and create loses its parameter. All four pages change the same way, their doc comments get updated, and the adapter's when branches call create() with no arguments. I still need to check how the activity obtains its own viewModel. If it isn't resolved through Koin at activity scope, the pages would get a different instance. The Koin module also has to declare SetupWizardViewModel. A test should recreate the activity, or restore a page from saved state, and assert that the page doesn't crash and sees the same view model instance as the activity.